Other parts of the app now need a few small system and data helpers in the shared utilities class, and they do not exist yet. Callers must be able to learn how long a given package has spent in the foreground, whether the user has granted this app usage-access, and whether an ordinary runtime permission is granted. They also need to turn a flat JSON object string into a string map, with bad input yielding nothing rather than an error, and to decide whether a call falls within a given sampling percentage. Without these helpers, the features that rely on them cannot be built.

Right now AppUtils holds process and file helpers that log and swallow exceptions. It offers nothing for usage stats, permissions, JSON parsing or sampling. The new callers, probably alongside the new AppStateChecker and the extra ReportUtil methods, still need a look. I'll place these helpers in AppUtils rather than a new class, and where no Context is passed in, I'll get it from AppState.getContext(), as the neighbouring helpers do.

For foreground time I'll call queryAndAggregateUsageStats from 0 to the current time and look up the package. A missing entry returns 0, not null. Without usage access the query probably returns nothing, so callers get 0. That is why the usage-access check is a separate method. Usage access is an app op, not a runtime permission, so checkSelfPermission can't detect it. isOpAllowed therefore asks AppOpsManager about OPSTR_GET_USAGE_STATS for this uid and package and accepts only MODE_ALLOWED. Runtime permissions get a plain hasPermission over checkSelfPermission. These calls need newer API levels, so the minSdk still needs a look.

parseJsonToMap returns null for empty text and for anything JSONObject won't parse, such as an array or malformed input. Otherwise it copies each key with getString, so non-string values probably come back in string form. shouldSample compares Math.random() * 100 against the percent with a strict less-than: 0 never samples, and 100 or more always does.

Tests should cover parseJsonToMap for empty, malformed, array and flat-object input, and shouldSample at 0 and 100. The app-op and usage-stats paths need a device or framework test that runs both with and without usage access granted.